The `Magic_Lv` enchantment field in DungeonCore never refers to the magic enchantment the mod actually registers. The field is filled during class loading, which happens before init puts the enchantment into the registry under "Magic_Lv" with id 23. Any code that reads `DungeonCore.Magic_Lv` after init gets whatever was registered under that name at class-load time. That value is probably nothing, not the mod's enchantment. After init, the field should point at the same enchantment instance that was registered.

Right now `Magic_Lv` is a `public static final` field. It is set by looking up "Magic_Lv" in `Enchantment.field_185264_b` while DungeonCore is being statically initialised. Later, init builds a fresh `EnchaMagic` (RARE, MAINHAND) and registers it through `REGISTRY.func_177775_a` with id 23 and that name, but nothing ever writes it back to the field. Because the lookup happens long before registration, the field keeps the earlier result. That is most likely null, though I can't be sure what the registry holds at that moment. Every reader of `DungeonCore.Magic_Lv` therefore misses the real enchantment.

I could move the lookup to after registration, but a `final` field can't be assigned in init. A second registry lookup would also be roundabout when I already hold the instance. So I'll drop `final` and have init create the `EnchaMagic`, store it in `Magic_Lv`, and then pass that same object to `func_177775_a`. This guarantees the field and the registry entry are the identical instance. The class-load read stays as the initial value, and the doc comments need rewriting to match. One catch is that anything reading the field before init runs still sees the old value. Callers of `Magic_Lv` still need checking to confirm none of them read it earlier, for example from other static initialisers. A test should check that after init, `Magic_Lv` is non-null and is the same instance the registry returns for "Magic_Lv" and for id 23.